When a query returns a JSON array with no rows, the Connector's conversion into a DataTable crashes because it reads the first row to get column names. An empty result should produce an empty table with no columns, not an exception.

Right now the code takes the parsed element as a JsonArray and calls res.get(0).getAsJsonObject() right away. It then walks that first object's entrySet to build the column list for the DataTable. That is fine whenever at least one row comes back. An empty array, though, makes get(0) throw, so an empty but valid result kills the whole call. The existing comment already warns about this.

The fix is to guard the column discovery with a size check. When the array is empty, cols stays empty and a DataTable is still built from it. I'm not adding a try/catch or returning null, because a table with no columns and no rows is what callers can work with without special cases. The code that follows probably iterates the rows, and with an empty array that loop should just do nothing, though I still want to confirm it. A test should feed in an empty JSON array and expect an empty table with no exception. A second case should check that a one-row result still yields the first row's keys as the columns.